The type filter shared by our report jobs is configured and read under many different names from one report to the next (setLength, setKind, setRows, getFrom/getTo, includedTypes and so on). The material breakdown report should use the same single way as every other report to set how many types the filter shows, which table it reads, and which mode and selection it passes to the query. The goal is consistent, compiling report code.

Right now the constructor sizes the filter with setLength (7) and points it at TIPOSART. runQuery binds typeFilter.getFrom () and then getTo () as the last two query parameters. The other reports reach the same filter through unrelated names, so the filter class is moving to one vocabulary: a type count, a table, a mode and a selection. Here that means calling setTypeCount (7), keeping setTable ("TIPOSART"), and binding getMode () and then getSelection () in the same two slots. The mode goes where getFrom went and the selection where getTo went, which matches the mode-then-selection order the stock adjustment and canon list reports now use.

The title code switches on params.getValue ("NIVEL"). A Java string switch needs a String, so I am changing it to getString ("NIVEL"), the same call the query already uses for NIVEL. The P, M and U cases and the AssertionError for any other value stay as they are. Unlike the stock adjustment report, this one binds both filter values without checking for null, and I am leaving that alone. A test should check that the mode and the selection go into the right parameter positions, and that each NIVEL value gives the right title suffix.